When a tank factory plot is built, it gets only the standard shell: floor, walls, roof, a door towards the road and a chest against the back wall. Nothing on site can act as the faction's tank shell magazine. A built tank factory should come with one magazine, so the faction has somewhere to keep and find shells straight after construction.

Today VillageBuildingManager places a chest one block inside the back wall. It picks which wall from the door direction fx/fz, and registers any production plot as a VillageProductionManager site. It does nothing different for tank factories. The fix I want is small: when ProductionSubtype.ofKey(ch.key) is TANK_FACTORY, put a barrel right beside that chest. I offset by Math.abs(fz) on x and Math.abs(fx) on z so the barrel runs along the back wall, not into the room or through the wall, whichever way the door faces. I'd rather place a real block than keep some separate registry. That way TankMagazine.magazinesOf can just find the barrel near the faction's center, and the magazine survives reloads the same way the chest does.

One edge case needs a look. If both fx and fz are zero, the offset is zero and the barrel would overwrite the chest. Probably the door always faces a real direction, but I should confirm that. In the existing production-building test I'll check that exactly one magazine exists for a VillageFaction at s.center. This does not show that the barrel did not replace the deposit chest, since a barrel would also pass the test's Container check.